The list- and map-valued state flows in BlockerViewModel start out with odd placeholder objects instead of empty collections. This affects blockedCalls, customBlocks, resolvedRegion and the mutable filter, which use IdentityFilter.INSTANCE or EmptyFilter.INSTANCE as their initial values. Anything that collects these flows before the database or settings emit sees a value of the wrong kind. That can break consumers expecting a List or Map, or at least confuse them. Each of these flows should start with an ordinary empty list or empty map of the expected shape, so early observers get consistent, typed data.

The ViewModel builds its public state by wrapping repository and DAO flows with FlowUtils.stateIn. The arguments are the viewModelScope-like scope from androidx.lifecycle.P_2.k(this), a sharing policy from SharingPolicies.create(5000L, 2), and an initial value. For scalar flows the initial values make sense: 0 for counts, "" for dialSuffix, true for showNotifications, 0L for lastUpdated. The collection flows are different. blockedCalls and customBlocks seed with IdentityFilter.INSTANCE, resolvedRegion seeds with EmptyFilter.INSTANCE, and mutableFilter is created from IdentityFilter.INSTANCE. Those singletons come from a collections package and are probably not List or Map instances. The DAOs' getAll() will later emit lists, so until the first emission the flow holds an object of a different type.

That is the cause of the mismatch. The initial value of a state flow is what a collector sees first, and with a 5000L stop timeout it can see it again after resubscription. Code that casts the value to List, iterates it, or reads a size would then hit a ClassCastException or unexpected behaviour. blockedCallsSummary is derived from blockedCalls through MappingFunction(blockedCalls, 22), so it probably receives the placeholder too. Because filter is a ReadOnlyFlow over mutableFilter, and recentUnblockedCalls is aliased to filter, the UI reading recent calls would also get the placeholder.

The fix I want is the standard Kotlin empties: CollectionsKt.emptyList() for the list-valued flows and MapsKt.emptyMap() for resolvedRegion, whose mapping through LoadGlobalByPart produces a map. These are shared immutable singletons, so they cost nothing and carry no per-instance state. An alternative is to keep the filter objects and make every consumer handle them. That spreads knowledge of these placeholders across the codebase, when the natural empty value of the right type already exists. I could also construct new ArrayList instances, but those are mutable, and the stdlib empties match what Kotlin-side consumers expect. For mutableFilter in particular, later writes presumably replace the whole value, so an immutable empty list is fine as a starting point. I should confirm that nothing calls mutating methods on the current value.

Imports change accordingly. The collections.EmptyFilter and collections.IdentityFilter imports go away, and kotlin.collections.CollectionsKt and MapsKt come in. I need to check whether those filter classes are still referenced anywhere else. If not, they may be dead, but removing them belongs in other files. I also need to check that the assignment order stays intact. The comments note that blockedCallsSummary reads blockedCalls, and resolvedRegion depends on regionCode being assigned first. Only the initial-value arguments change, so that ordering holds.

For edge cases, equality matters for StateFlow conflation. An empty list from the DAO equals emptyList(), so the first real emission of an empty table may be conflated away. That is harmless because observers already hold an equal value. The same applies to an empty map from region resolution. Any code that compared the value against IdentityFilter.INSTANCE or EmptyFilter.INSTANCE by identity to detect "not loaded yet" would stop working, so I should search for such checks.

A test should construct the ViewModel with DAOs and settings that never emit. It should then assert that blockedCalls.value, customBlocks.value and filter.value are empty Lists, and that resolvedRegion.value is an empty Map. A second case should feed a real list and confirm it replaces the initial value.